In the preferences screen, the section headers above "during blocks", the daily goal reminder and "do not disturb" are built inline with `SectionLabel` and the keys `pr.durante` and `pr.obiettivoGiorn`. Meanwhile the shared header lambdas for this screen render the same sections through `Sezione`, with the keys `pr.duranteBlocchi`, `pr.promemoria` and `pr.nonDisturbare`. The screen should use those shared headers so the wording and look stay consistent and are defined in one place.

Right now `PreferenzeScreen` calls `item { SectionLabel(tr(...)) }` directly for three headers. Separately, `preferenzeScreenLambda1` to `preferenzeScreenLambda3` build the same headers with `Sezione`, but they are `private` in their own file and nothing in this screen uses them. So the two copies differ in component and, for two of the three headers, in translation key. The fix is to pass `preferenzeScreenLambda1()`, `2()` and `3()` as the `content` of those `item` calls. For that, the helpers have to become `internal`. While I'm in there I'm dropping the explicit `null` second argument to `Sezione`, which probably has a default, but I should check that. Because each helper call returns a new lambda, the items don't share instances.

`GoalReminderSection` also calls `prefBool(prefs, ...)`. It looks like `prefBool` is now, or is becoming, an extension on the prefs map, so I'm switching that call to `prefs.prefBool("goal_reminder", false)` with the same default. Keeping `false` matters because a missing key must still leave the switch off.

The visible edge case is the translations. `pr.duranteBlocchi` and `pr.promemoria` need entries in every language, or the headers will show raw keys. A UI test should check that the three header texts on the screen resolve to the translated strings for those keys.